Settings changes in the game do not stick. When a player toggles labels or the touch mark, changes the sound volume, uses or earns hints, or dismisses the review request, the new value seems to take effect for the moment but is lost on the next launch. The app-open counter also never grows. Every one of these settings should be saved right away and still be there after the app restarts, so players keep their choices and their hint balance.

In GameSettings, each mutator updates its in-memory field and writes it with putBoolean or putInt. Then it calls preferences.clear() instead of saving. clear() wipes every stored key, and nothing is ever flushed to disk. So each toggle in toggleLabels, toggleTouchMark, clearReviewRequest, incrementAppCount, the hint-decrement method, addHints and the volume setter throws away the value it just wrote, along with all the other stored settings. In-memory fields look right until restart. After that, loading probably falls back to defaults, which explains the lost hint counts and the review prompt coming back. The fix is to call flush() after each put, so the pending writes are persisted rather than erased. I'm replacing each call one for one, since every setter follows the same put-then-persist pattern.

The existing logic around these calls stays as is: the volume guard before putInt, the hint decrement, and addHints adding any amount with a toast only when the amount is more than one. I should also search the rest of the project for other clear() calls on this preferences object that may have the same mistake. A useful test sets several values in turn, such as toggling labels, adding hints and changing volume. It then reads them back from a fresh Preferences instance for the same name and checks that all are present and that earlier keys survived later writes.